In the call-comments settings, the popup row and its switch also turn call comments on or off, because one switch writes both settings. The popup option should control only the popup, through its own switch, so users can change it without affecting call comments.

Right now ToggleEnableListener reads activity.commentsSwitch and writes its state to both setCallCommentsEnabled and setCommentsPopupEnabled. It does not flip the switch: setChecked with the switch's own value does nothing, so whatever the switch shows at click time is saved. The general comments listeners (GeneralToggleListener and GeneralCheckListener) also drive commentsSwitch, so one control ends up feeding several settings and the popup cannot be set on its own. I will point this listener at activity.compatibilityCommentsWindowSwitch and write one value, through settings.setPopupEnabled. I will keep the no-flip behaviour, because the class comment describes it and the switch presumably toggles itself.

ToggleCheckListener and CheckedChangeListener need the same change. The general listeners move to setRecorderEnabled. I still need to check that the activity declares compatibilityCommentsWindowSwitch and that AppSettings has setPopupEnabled. A test should click the row and then confirm three things: the popup setting equals the switch state, the switch is left as it was, and the call-comments setting is untouched.